When cropping fails to write the image, CropActivity's saveBitmap still returns the image path as if the save worked. The write error is only logged. Callers then use a missing or broken file. saveBitmap should report failure to the caller so a bad save is not treated as a good one.

Right now saveBitmap opens a FileOutputStream on Utils.getImagePath() and compresses the bitmap as JPEG at quality 70. It flushes and closes only when compress returns true. Both FileNotFoundException and IOException are caught, printed and swallowed, and the path is always returned. The method already declares throws IOException, so passing errors on fits the existing signature. I keep the logging and rethrow from each catch rather than dropping the handlers. A false return from compress must also count as a failure, so I turn it into an IOException with the message "compress failed".

There is a second problem. The stream is never closed when compress returns false or when flush throws. I wrap the compress and flush in an inner try with a finally that closes fOut on every path. Callers of saveBitmap probably need a look, since they may have relied on always getting a path back. A test should check that a compress returning false raises IOException, and that an unwritable path raises FileNotFoundException.